The dimensional depot treats stacks of the same item as identical even when their components differ, for example enchantments, custom names or damage. Uploading can merge such stacks into a slot that holds a different variant, or be refused because a slot with a different variant exists. Downloading picks the first slot with that item type, so a player can ask for one variant and get another. The depot should keep stacks that differ in components apart, in the item handler and in the depot data alike. Download requests should return the exact stack the player selected.

Right now `stacksMatch` in the depot item handler compares only `getItem()` and ignores components, and `getSlotForItem` takes a bare `Item` and returns the first non-empty slot of that type. The upload path collects matching slots with `stacksMatch`. If any exist, empty slots are not tried. So a depot holding a plain sword plus an incoming enchanted sword sees a "match", tries only that slot, and never falls back to an empty slot. `insertItem` itself compares components, so the two checks disagree. On download, `getSlotForItem(item)` throws away the requested stack's components, and the server can pick the wrong slot.

The fix is to compare with `ItemStack.isSameItemSameComponents` everywhere, matching what `insertItem` does. I'm changing `getSlotForItem` to take an `ItemStack`, not an `Item`, because the lookup needs the components. Keeping an `Item` overload would just invite the old behaviour back. Counts stay ignored. The `(-1, -1)` sentinel when nothing matches stays the same.

This has to ripple out. `DepotData` has its own `stacksMatch` and `getSlotForItem` with the same item-only logic, and both get the same treatment. Its upload Javadoc also needs to mention components. Both `DownloadItemPacket` variants pass the decoded stack directly now, and the comment claiming components don't pick the slot goes away. `DepotDatabase`'s fullness check passes the stack too, so "full" now refers to the first slot with the same item and components. Tests should cover a few cases. Two differently-enchanted stacks uploaded into a depot land in separate slots. Uploading a variant when only a different variant is present uses an empty slot. Downloading a specific variant returns that variant's slot and count. A request for a variant that isn't stored gets (-1, -1).